The home screen code still relies on the old `MainBinding` type and its old view names. The home fragment's binding is now `FragmentNewHomeBinding`, so helpers that hand back the fragment's binding, such as `CommonUtils.applyVisibility`, no longer match it. Callers need the returned type to match what `HomeFragment.getBinding()` provides.

`CommonUtils.applyVisibility` sets the visibility of a `MaterialTextView` and then returns `fragment.getBinding()`, declared as `MainBinding`. The other home-screen classes (`HomeFragmentCallback`, `HomeClickListener`, `HomeCropsObserver`) are moving to `FragmentNewHomeBinding`, so `HomeFragment.getBinding()` now probably returns that type. Left alone, this helper would no longer compile, or would make callers cast. The fix is to change the import and the return type to `FragmentNewHomeBinding`. The body stays the same, since it only forwards whatever `getBinding()` gives.

I could return `ViewBinding` or drop the return value, but callers probably read the result's fields directly, so the concrete type is the least disruptive. The unused `viewName` parameter stays as it is. Any caller of `applyVisibility` that reads fields by their old names (such as `cartCountTv` or `tipsTab`) still needs checking against the new names. A build is the real check here, plus a quick test that the returned object is the fragment's binding after the visibility change.